The member-history search screen, which lists one member's messages in a chat, still depends on the old shared module: its resource aliases, its image-URL and time helpers, and several short-named calls whose meaning is unclear from the code. Those calls load the avatar, deliver query results, open the message list and show the empty state. This screen should use the app's own resources and helpers and readable library calls instead. Its behaviour must stay the same, so it keeps building and matches the other chat-search screens that are moving the same way.

Today the adapter's convert loads each row's avatar through a chain of short-named calls on c_2 and h_2, with default_avatar passed in as an option and the holder's iv_avatar as the target. The paged query ends in list()?.i(o.k.b.a.b())?.r { onQueryResult(it) }. A row tap calls n.e.a.e.a.c with the activity, SearchChatListActivity and the "key" and "data" pairs. When no rows have been found, the last step calls d() on the TransLayout. Drawables, Ids and LayoutRes come from common.app.main, ImageUrls from common.app.main.image, and TimeFormatter from common.app.main.util.time. None of these names says what it does, and the screen stays tied to a module the app is moving away from.

I want plain equivalents whose shape matches the existing call sites. The avatar chain reads as Glide: with(activity), asBitmap(), load(url), apply(options), into(imageView). The option wrapped around default_avatar becomes RequestOptions.placeholderOf. The query becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe, so onQueryResult keeps running on the UI thread. The tap becomes AnkoInternals.internalStartActivity with the same class and the same pair array. The empty call becomes TransLayout.showEmpty(). For the resources, I alias com.meltabex.station01.R.drawable, R.id and R.layout as Drawables, Ids and LayoutRes, and take ImageUrls from com.meltabex.station01.util and TimeFormatter from app.clock. Aliasing the imports keeps every reference like Ids.iv_avatar and LayoutRes.item_member_msg unchanged. Renaming them all to R.id and the like would touch far more lines for no gain.

I keep the conventions in line with the sibling search screens that are being moved the same way. They also use Glide with RequestOptions, the R aliases and TransLayout.showEmpty(). The empty-state rule itself does not change: showEmpty runs only while mData is still empty, so a later empty page after earlier rows were added leaves the list visible. The existing non-null assertions on bean and holder stay where they are. This change is about the APIs, not about nullability.

Other things need checking as well. The build must resolve the new imports, including app.clock.TimeFormatter and com.meltabex.station01.util.ImageUrls. The drawable default_avatar and the ids used here must exist in the app's own R. A test should pin down four things. The avatar shows default_avatar while loading. onQueryResult runs on the main thread. A tap starts SearchChatListActivity with "key" set to the keyword and "data" set to the tapped MsgBean. The empty view appears only when the first results leave mData empty.